The settings and timer-dialog view bindings do not follow the standard view-binding contract. They implement an unclear interface, `gk`, and neither one keeps or exposes its root view. That leaves callers with no ordinary way to get the bound layout back. Both bindings should behave like normal view bindings and return a root typed as their layout, so the settings screen and timer dialog can use them directly.

Today SettingsBinding implements `gk` and takes a LinearLayout rootView in its private constructor. It stores only the eight TextView buttons and drops the root. A fragment-scoped binding delegate, or anything that needs the binding's root, cannot use it in the usual way. TimerDialogBinding has the same gap with its ConstraintLayout. I will make both implement the standard ViewBinding interface, keep the root in a private final field, and add getRoot() with the concrete layout type (LinearLayout and ConstraintLayout) rather than plain View. That keeps callers typed, and the return type still satisfies the interface. Wrapping the old interface would only keep the unclear name in use.

Other code changes with this. SettingsFragment moves to the viewBinding delegate, bindClick and NavigationUtils.navigate, and overrides viewModel and title as properties. Those names need checking against BaseFragment and the utils. A Robolectric test should open settings, click each button by id, and confirm the dark-mode, out-video-size and timer flows: the saved choice is applied and preselected, and the timer opens its dialog.